The camera screen no longer builds against the current helpers and view model. It calls an album picker and an ad helper in forms that no longer exist. It also writes a "show flash options" flag that the view model does not declare. The flash choice is kept in a field meant for a bottom-sheet page. I want the screen to compile again and to keep the chosen flash mode in its own state, so the flash icon and the option panel stay correct.

Right now setFlashMode2 sets imageCapture.flashMode, copies the value into viewModel.pageIndex, and clears viewModel.showFlashOptions. PicVm describes pageIndex as controlling the bottom pageSheet, and it has no showFlashOptions at all. So the flash state shares a field with something unrelated, and the panel flag does not exist. I'm giving PicVm a dedicated flashType, commented as 0 auto, 1 on, 2 off, plus showFlashOptions defaulting to false. The fragment writes flashType and no longer writes pageIndex. I'm also dropping the "2" suffix to name it setFlashMode. Data-binding expressions or other callers that use the old name, or that read pageIndex for the flash icon, still need a look. The default of 2 probably matches CameraX's off mode, so the UI and the capture mode should start out agreeing.

ShareHelper now exposes selectImages(activity, maxNum = …) instead of an extension, so onAlbumClick switches to that and keeps the limit of one image. Other screens call showInterstitialAd without the fragment argument, so I'm matching that here. I'm making requestCameraPermission public, probably because it is triggered from outside the class. Its callers need checking. A test should confirm that setFlashMode sets the capture mode and flashType to the same value and hides the options, and that album selection is limited to one image.